The static helper on PublishState that builds a modified copy of the form state is named copy$default. The dollar sign makes it awkward to read, type and search for from Java callers, and the class header and constructor comments repeat that odd name. I want the helper called plainly copy, with the same parameters and the same mask behaviour. Every caller and comment should use the new name so the form-state code reads cleanly.

Today PublishState changes by building a new instance through the static copy$default. It takes the old state, a value for every field except submitAttempted, and an int mask. Each set bit keeps that field from the old state. submitAttempted becomes true unless its bit, 8192, is set. The comment gives an example: to change only the title a caller passes 131071 minus 64, which is 131007. The constructor null-checks only location, phone and whatsapp. It relies on the copy helper to check attributes, the text fields and images first. Both the class header and that constructor comment refer to the helper by its current name.

The fix is a pure rename to copy, keeping the signature and the mask logic exactly as they are. I am not keeping copy$default as a forwarding alias. Two entry points would keep the awkward name alive and let callers drift between them. This means every call site in other files has to switch to the new name in the same change. I still need to check that no other static or instance method named copy on PublishState clashes with this signature. The two comments that mention the helper should name it as copy.

Since behaviour must not change, a test should call copy with mask 131007 and a new title. It should assert that only the title changes and submitAttempted keeps its old value. A second test should use a mask without bit 8192 and check that submitAttempted comes back true.